Several UI test classes each carry their own copy of the same helpers: finding a dialog fragment by tag, waiting for its window view, logging in a test account, and reading or waiting for view text. The copies are drifting apart. The tests should share one driver-level version of these steps, so each test stays short and behaves the same way.

In SocialTest, `_tweet` finds the tweet dialog by hand. It casts the activity to FragmentActivity, looks up the "twitterShareDialog" fragment through the support fragment manager, and waits inside `AppDriver.waitFor` until the fragment and its dialog both exist before returning the decor view. ProfileTest and LoginTest do the same lookup with their own private `_dialog` and `_fragment` helpers. ProfileTest also has its own `_login`, whose listener callbacks are empty, so a failed login shows up only as a wait on `isLoggedIn`.

I am moving these into AppDriver: `dialogView(activity, tag)`, `fragment`, `login(email)` and `text`/`waitText`. With that in place, SocialTest calls `AppDriver.dialogView(main, "twitterShareDialog")` and no longer needs the DialogFragment and FragmentActivity imports. Otherwise it would keep its own lambda while the other tests use the shared helper. The new `dialogView` still has to wait through the case where the fragment is missing or its dialog is still null, just as the lambda here does. The existing assertions on tweetText and tweetCharactersLeft should keep passing unchanged.